When a device (or a test environment) has no ANDROID_ID, the main screen's startup should still end with a device token of "AfuseKt-" plus the app version. Today a missing ID can crash or break this path. Media-server sign-in depends on that token.

In MediaMainActivity, the access token is set to the versionName, falling back to "AfuseKt". The refresh token is then set straight from Settings.Secure.getString with ANDROID_ID. That platform call can return null. If refreshToken is a non-null Kotlin property, assigning that platform type throws before the next check ever runs. That check is the isNullOrEmpty branch that builds "AfuseKt-" plus accessToken. It probably happens under Robolectric or on devices with no ID.

The smallest fix is to coerce null to an empty string with an elvis at the assignment. Then the existing empty branch handles both cases and the fallback logic stays in one place. I would rather not duplicate the "AfuseKt-" construction inline. The ordering comment still holds, because the fallback reads accessToken. A test should start the activity with ANDROID_ID unset and check that refreshToken is "AfuseKt-" plus the version name.